Pin no longer matches the classes it is built against. The shared sprite base class, the screen and the image helpers now use different names for the state-machine hooks, the vector and PNG helpers, text lookup and fonts, so Pin does not compile. Worse, a Pin that only compiled would never run its state-entry logic, because the base class's transition step calls a hook Pin does not override. Pin needs to build again, and its states, motion, speed readout and pin images must behave exactly as before.

Pin extends GameSprite and leans on it heavily. It queues a transition in nextState and takes it through commit(). It reacts to a new state in handleEvent(int). It moves per frame in advance(int), which is marked @Override, and it has a separate physics step named update(int). The reworked GameSprite now takes a pending transition in applyNextState(). That method calls onKeyPressed with the old state, switches states, and then calls runState with the new one. As a result, Pin's handleEvent would never be called. Apart from the rewind path, which clears the turn flag itself, nothing in Pin would reset turn flags; nothing would build the speed text or start the wobble animation; and drawOverlay reads speedText in every state. So the fix is more than renaming. Pin has to override runState so that its entry logic is actually wired in.

The per-frame method is the risky part. The base class's per-frame hook is now update(int), and Pin calls sprite.advance(dt << 1) on its wobble player. If I renamed advance to update and left the physics step alone, the two would collide: Pin would declare update(int) twice and would not compile. So I rename the physics step to simulate(int) and make the old advance the overriding update(int). Any caller elsewhere that invoked Pin.update for physics or Pin.advance for movement still needs a look, because those names now mean something different.

The remaining edits are straight renames, keeping the same arguments. loadSprite becomes loadPack and resourceNames becomes outfitPalettes. startAnimation becomes setAnimation. setMessage with getUnitName becomes lookupText with getLanguage, and getUnitMode becomes getGameMode. The font calls change from getFont().getLineHeight and drawText to getCurrentNode().lineHeight and drawChars. replaceChunk becomes the three-argument insertChunk. The helper that was called crossVectors actually computes a difference. That fits the comment in the constructor: subtracting the projection of (0, 4096, 0) onto forwardVec leaves the perpendicular component. It also fits the screen projection, which takes position minus steerAngles. I switch both uses to subtract and leave the arithmetic as it is.

I rename two fields to say what they mean. landed really marks that the ball has reached a gutter edge and its turn is over, so it becomes turnEnded. isLocked becomes showPin. reset() becomes a public updateHints(). The constructor ordering still matters here: it writes steerAngles[0], so it must run after the shared arrays are created and before forwardVec and axisBasis are derived.

Some edge cases must keep working. The "lbs" and "MPH" comparisons still decide the halving flag, so scaleForLevel and the speed divisors of 11378 and 18311 are unchanged. Every path in the old per-frame method ended with a commit, and the new one must always end with applyNextState, or transitions queued in any case would stall. The rewind path still clears turnEnded and moves to state 3.

A test should check three things. First, that setting nextState on a Pin and applying it runs the new state's entry action: entering state 1 should fill speedText, so a velocity[1] of 113780 shows "10" when the flag is set. Second, that the basis vector built in the constructor is perpendicular to forwardVec. Third, that crossing either gutter bound of 21847 snaps position[0] to plus or minus 25738 exactly once and sets turnEnded.